Several Compose screens each keep their own private copy of the same helper that turns LiveData into Compose state. The copies have already drifted: one screen observes forever instead of following the lifecycle owner. I want a single shared helper in the core UI utilities that every screen uses, so the behaviour stays consistent and a fix lands everywhere at once.

Right now this chaining screen file ends with a private `observe(liveData)` that reads `LocalLifecycleOwner.current` and remembers a `mutableStateOf(liveData.value)` keyed on the LiveData. It then registers an `Observer` in a `DisposableEffect` keyed on both the LiveData and the lifecycle owner, and removes it on dispose. The home screen and the account screen carry word-for-word copies of this helper. The partner choice screen has a variant that uses `observeForever` and is keyed only on the LiveData. That drift is the reason to consolidate. I move the lifecycle-aware version into `com.cyravex.core_ui.utils` as a public function with the same name and signature, so the call sites stay the same and each file only swaps its private definition for an import.

In this file that also means dropping the imports that only the helper used: DisposableEffect, State, mutableStateOf, remember, LocalLifecycleOwner, LiveData and Observer. `LaunchedEffect` stays. Partner choice switches to lifecycle-bound observation, so its updates now stop once the owner is stopped rather than on dispose alone. That is probably harmless, but it is worth checking. A test should confirm that each screen still recomposes when its LiveData emits.